Several Robolectric test classes clear the database singletons between tests, each with its own copy of the same reflection loop. Most of these copies skip DBUtilities' cached sContext, so a test can still run against an earlier test's application context, with its locale and database folder. All of them should reset the same fields, and the reset should live in one place.

In LinmoFragmentTest, openLinmo nulls MyDatabase.instance and DBUtilities.instance through reflection before starting StubServer and building MainActivity. DownloadFragmentTest, ReminderFragmentTest, CustomizeZikuFragmentTest, SearchScreensTest and BeitieScreensTest use the same two-field loop. Only MyDatabaseTest also clears DBUtilities.sContext. So in the other classes the cached context probably outlives the test that created it, and each copy can drift from the others.

I'll write one shared helper in the com.norrofen.caoshuzidian test package. It nulls all three fields, and every test class calls it in place of its inline loop. The unused java.lang.reflect.Field imports can then go. I'll declare it to throw ReflectiveOperationException, which the callers' "throws Exception" already covers. A renamed field will then fail loudly in one spot. These suites pass if each test builds fresh singletons from its own application, and that is the behaviour to keep pinned: a test run after another must not see the earlier database folder or locale.